In the timeline view's slideshow-loading code, the local variable for each slideshow entry is called `src`, the same name as the JSON key it is read from. Expressions like `src.optString("src")` are confusing to read and easy to get wrong. Give the variable a clearer name without changing behaviour.

When the data has a "slideshow" array, the loop takes each element as a JSONObject named `src`. It uses that object's "name" field for the slide description and its "src" field to build the file path. In USB mode the path is built from the pending-action directory. Otherwise it comes from the download directory plus `DownloadObject.getLocalPathBySourceURL`. Because the object and the key share a name, calls like `src.optString("src")` make it unclear whether we are reading a field or passing a source string around.

I'll rename the object to `slideData` and update every use inside the loop body, which covers the `has`/`getString` for "name" and both `optString("src")` calls. This is a pure rename. The JSON keys, the branching on `usbMode` and the logging stay the same. No test should change its expectations. I still need to check that nothing later in the loop body refers to `src`, so the build doesn't break.